In the grab-order screen, the two dropdown-open flags are called isRefreshing and isLoadingMore, and the button accessor is called getTypeText. These names hide what the flags and accessor really mean. Rename them so the dropdown toggling logic can be read and maintained without confusion.

On GrabOrderFragment, isRefreshing is true while the all-orders dropdown is open, and isLoadingMore is true while the recommend dropdown is open. Nothing about refreshing or paging is involved. The two click listeners call hideAllDropDowns first, check their own flag, and then either close with hideDropDown or open their panel with showDropDown, passing the button's label. The names point readers toward pagination state, which is risky next to the real page fields. I am choosing isAllOrderOpen and isRecommendOrderOpen. The other option the code suggests is a single enum for the open panel, but that would change the logic. This should stay a pure rename.

Along with the flags, getTypeText on DropDownButtonView becomes getText, and the mask listener gets a name that matches its job. Every reference has to follow, including the comments in both listeners and in hideDropDown, and I still need to check other callers in the project. getText may clash with or shadow something on LinearLayout, so I'll check that too. Tests should confirm that one click opens a panel, a second click closes it, and the two flags are never both true.